The song DAOs, starting with the one for LOCAL_SONG, are written against a base class, property type, statement type and database type with short, unclear names such as a_2, g_2 and c_2. Their overrides are one-letter methods like a, b, d and g. Nobody can tell what each method does, and the code will not build against the greenDAO library's AbstractDao. We want these DAOs expressed in greenDAO's own public API, fully implementing what that base class requires, with column layout and behaviour unchanged. That lets the project build on the real library and be maintained by reading it.

Today LocalSongDao extends i.b.a.a_2<LocalSong, Long>. Its Properties are g_2 instances, and it binds through c_2 with calls like stmt.c() and stmt.a(index, value). It runs DDL with db.a(sql). Its base-class hooks are a, b, d and g, told apart only by their one-letter names and their parameter types. Reading the bodies, the mapping is clear. a(c_2, entity) and a(SQLiteStatement, entity) bind values. b(Cursor, int) reads the key and a(Cursor, int) builds an entity. a(entity, rowId) writes the rowid back onto the entity, d(entity) returns the key, and g() reports whether entities can be updated. The column order of _id, SONG_ID, SONG_NAME, SONG_URL, ARTIST, HASH, ADD, SONG_SORT, LRC and LENGTH is already consistent across the ordinals, the bind indices and the cursor reads.

The need is to compile against greenDAO's AbstractDao, Property, DatabaseStatement, Database and DaoConfig. Because the bodies already do the right things, I only rename, not redesign. The hooks become bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. The statement calls become clearBindings, bindLong and bindString, chosen by value type. I considered keeping a thin adapter layer so the existing short names could stay, but that would only keep the unclear names alive. Using the library types directly gives the class the shape every greenDAO DAO has.

AbstractDao also declares abstract methods that the current class has no counterpart for. These are readEntity(Cursor, LocalSong, int), which refills an existing entity, and hasKey. For the refill I use the same offsets and conversions as the constructor-based readEntity. Text columns become null when isNull, ADD is read with getShort != 0, and LENGTH with getInt. The two readers then cannot drift apart. The key is a primitive long with NOT NULL, so "has a key" has no meaning here. hasKey therefore throws UnsupportedOperationException, which is greenDAO's own convention for non-null keys. I still need to check whether any caller reaches hasKey, probably through save(), because that path would now throw.

The edge cases are the ones the comments already describe. Nullable text is bound only when non-null, so clearBindings must stay first in bindValues or stale values would leak between entities. The two bindValues overloads must keep identical indices, with LRC at 9 and LENGTH at 10 in this table. MY_SONG puts ISLOCAL before LRC, so I must not copy binding code between these DAOs. The comment that referred to a(Cursor, int) should now name readEntity(Cursor, int).

The same conversion applies to MySongDao, DownSongDao and SendMsgEntityDao. SendMsgEntityDao has a boxed Long key and a cmd column named SendMsgEntity, so its hasKey probably differs. DaoSession, DaoMaster and anything else that calls the old one-letter methods or passes the old config and database types still need a look so that everything builds together.

A test should insert a LocalSong with some null text fields, add true and a nonzero length. It should then load the row back and compare every field, and also check that the assigned id equals the rowid. It should refresh an existing instance through the three-argument readEntity and check that the result matches a fresh load. Binding two entities in a row, the second with a null songId, should store NULL and not the first entity's value. Finally, a create and drop through the Database API should confirm that the DDL still runs.